On the main screen's vehicle page, the opened vehicle shows a fine and point total that can disagree with what it lists as unhandled violations. It should show the fine and points of the still-unhandled violations only, so drivers see what they actually still owe.

Today getSecondaryText appends "罚款…元 扣…分" to the item's text using car.getFine() and car.getPoints(). Those totals probably cover every violation on record, handled ones included. Meanwhile the item is meant to speak of the vehicle's unhandled violations, so the open item can mix two different scopes. The Vehicle model already carries a pair of values, getLevel() and getSeverity(), that I expect hold the fine and points for the unhandled violations. Their names are unclear, though, so before relying on them I need to check in Vehicle how they are filled from the service response. If I use those stored values, I avoid re-summing a violation list on the page.

The label text and the null-vehicle case stay as they are, and I reword the class comment to say "unhandled". A test on the main screen should log in with a vehicle that has some handled violations and assert that the open item's text holds the unhandled fine and points, not the overall totals.